Many comments in the menu, selection-list and sound sections of DataReader name fields and methods that the code does not use. Examples are bossHp, bossMp, bossTimer, bossSlots, selectedIndex, keyState3, menuFont, randomInt, showMenu, settingWidths and busyFlags. Anyone reading these sections has to guess which real field each comment means, and some of the worked examples look like they describe boss combat instead of list scrolling. The comments should name the identifiers the code actually uses, so the documentation can be trusted while the menu and sound logic is maintained.

The code in these sections works on a small set of shared statics: menuId, menuItems, cursor, scrollOffset, keysPressed, optionBoxWidths, optionChoice and optionLabels. For example, the selection draw computes y as 55 + (cursor - scrollOffset << 4), and handleKeys decrements and clamps cursor. The comments around that code talk about bossHp, bossMp, bossSlots, bossTimer, keyState3 and selectedIndex instead. None of those appear in the statements next to them. The comments describe the right behaviour but point at the wrong names, so a reader cannot follow a comment back to the code it explains.

The fix is to change only the names and leave every explanation as it is. Each stale name should be swapped for the identifier the nearby code really uses. The clearest cases are inside the code itself: bossHp becomes cursor, bossMp becomes scrollOffset, bossTimer becomes menuId (drawChoiceList's doc), and bossSlots becomes menuItems. choiceLabels becomes optionLabels, matching the drawMenuRow call on the next line. In updateMenu's doc, "call showMenu or setState" should list the transitions it actually makes, so it becomes pushMenu, pushScreen or setRootScreen. I should check that those three are really called from updateMenu's cases before committing to that wording.

A few renames depend on names used elsewhere in the class, so each needs a quick check. The small-font comment in paintMenu refers to menuFont, but the surrounding calls use textFont, so it becomes textFont. The blink marker's frameCounter becomes frameCount, and randomInt(0, 9) becomes randomRange(0, 9). In the paintSettingsMenu doc, settingWidths and settingValues become optionBoxWidths and optionChoice. In the initPortraits doc, paletteSprite becomes backgroundSprite and slotIds becomes unusedPickCopy. In drawRow's doc, busyFlags[0] becomes settings[0], which matches the class-level note that a nonzero settings[0] mutes playback. In resetToMenu, bonusFlag becomes partialLoad. In the sound block comment, keyState3 becomes keysPressed, and the parallel arrays become sounddata, soundRepeats and soundPriorities. I need to confirm that each of these names is declared and used for the purpose the comment describes.

The worked examples have to keep their numbers, because the arithmetic is still correct. Cursor 9 with scrollOffset 2 gives 55 + 112 = 167. With 11 entries and scrollOffset 2, 10 < 11 shows the down arrow, and with scrollOffset 3 it is hidden. Cursor 3 with scrollOffset 3 becomes 2 and 2. The wrap example in updateMenu keeps "cursor 8 and scrollOffset 3" for nine items. The existing note that lists shorter than six would give a negative offset stays as it is. I should not quietly "fix" that behaviour here, because that would be a code change and not a documentation one.

The class-level comments also need care. The menu overview's list of shared state should say cursor instead of selectedIndex. The selection-list overview should name screenDirty instead of needsRedraw2 as the redraw guard. The existing mention of needsRedraw for menus 1 and 2 stays, since that field is still used there. Some of the sound section's comments use tabs while the rest use spaces; I'll keep each block's existing indentation so the only changes are in words.

Nothing executable changes, so the checks are mechanical. The class must compile the same as before. A search for the old names must find no remaining matches in comments: bossHp, bossMp, bossTimer, bossSlots, keyState3, selectedIndex, needsRedraw2, busyFlags, bonusFlag, menuFont, frameCounter, randomInt, showMenu, setState, settingWidths, settingValues, paletteSprite, slotIds and choiceLabels. Each new name a comment mentions should resolve to a real member of the class.